The Mesh router screens for one connected device need two helpers that the shared utilities lack. One gives how many characters of a typed name fit within a byte limit once encoded as UTF-8. The other gives which LED colour set a node uses. Without them, the remark and device screens cannot cut input correctly or pick their colours.

The utilities class already has a helper just above where I'm working that cuts a typed CharSequence to a length and returns the subsequence. The Mesh device screens need something different. They need the count of characters from a String whose UTF-8 encoding stays within maxBytes, so the caller can place its cut. I count upward one character at a time and re-encode the prefix until the next character would push it over the limit. That is quadratic, but remarks are short. It never splits a multibyte character's bytes. It does count a surrogate pair as two steps, and that edge probably deserves a test. A test should also check empty text, pure ASCII exactly at the limit, and multibyte text where the next character crosses the limit.

For the LED colours I reuse the existing inFamily check against MESH_FAMILY. It returns "nova" for Mesh products and "router" for everything else. The sn parameter is unused for now, so the signature matches how callers probably pass both values. A test should pin both outcomes.